When a product description file is missing from the configuration directory, we only find out at runtime how the data sets cope. The wanted behaviour is that each affected data set still loads, reports the missing file once in the error list, keeps its other data usable, and can still be saved to the OOC files. Nothing guards this today, so a regression could turn a missing file into a failed load or save unnoticed.

The existing tests in this class work against a prepared etc directory and already delete files to check failure paths, such as removing lock.dat so that FileLock.getLock returns false. Nothing covers the product description .dat files. SocksData, TcpstartData and UserData are built with a load flag and an ErrorListController, which probably collects a problem and lets loading go on rather than throwing. I want to pin that down before someone changes the loading code. No production code needs to change for this, only a new test.

I delete toxsxcfg.dat, toxinetd.dat and toxtftpa.dat, asserting that each delete succeeds so a wrong path cannot make the test pass for nothing. Then I build all three data sets against one shared controller. Expecting exactly 3 at getErrorListSize(1) checks that the total number of reports matches the number of missing files. Checking that the first UserData entry is still "guest" shows the rest of the data loaded despite the gap. Calling saveToOOCS on each data set shows that saving does not throw. I call ServerMsg.setBundle("en_US") first because building the error entries probably needs message text, and without a bundle the test could fail for an unrelated reason. I use one test for all three rather than one per file so the shared error count is checked in one place. I still need to check that the error level 1 used in the count is the level these reports actually land in.